When someone opens the guidance booking screen in identity mode with a parent already passed in, and submits without picking a parent through the selector, the request goes out with an empty parent user id. The booking should fall back to the passed-in parent.

When the screen is opened with a `guidanceSubsBean`, the setup branch fills in the sex icon and the name label from the bean. It never sets `parentCode`, though. In identity mode the submit code reads `userid1` from the parent picked via request 1005. If the user keeps the prefilled parent and does not reopen the picker, that value is still "". The UI shows a parent, but the request leaves one out.

The smallest fix is to set `parentCode` from `guidanceSubsBean.getUserid()` in the same branch that sets the name. A later 1005 result still overwrites it as before, so choosing a different parent keeps working. I'd rather seed the field than special-case the submit path, because the two would then share a single source. I also need to update the comment above the `del` map, which says the value stays "" when nothing is picked. A test should open the screen with a bean in identity mode, submit without picking, and check that `userid1` equals the bean's userid.